The view binding classes, including IncludeUploadPhotoManGuideBinding, implement an interface with an unclear name, b4.a_2, and expose their root through an equally unclear method, b(). They should implement AndroidX's ViewBinding and return the root from getRoot(). Code that expects a standard ViewBinding can then use them directly, and they become readable.

Today IncludeUploadPhotoManGuideBinding implements a_2 from b4. Its only override, b(), returns the LinearLayout rootView. The layout has no ids, so nothing gets looked up as a child. That is the whole of its contract with the interface: a single no-arg method returning the root View. This matches ViewBinding's getRoot() exactly, so I can switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the method body stay the same. Keeping a_2 and adding an adapter would leave two names for the same idea, so I'm not doing that.

The same swap has to happen in the other binding classes. The ones that look up children also replace qa.b_2.q with ViewBindings.findChildViewById. This class has no lookups, so the ViewBinding swap and the rename are all it needs. Callers that still call b() on any binding will break and need a look. A test should check that inflating or binding this layout gives a ViewBinding whose getRoot() is the same LinearLayout as rootView.